When an hours value in fixed point is split into days, hours, minutes and seconds for display, the result can be slightly off. Whole-day amounts sometimes come out as the wrong day count or leave a stray hour or minute. The breakdown should be exact so ETAs read correctly.

Right now, when `seconds` is non-negative, the day count comes from multiplying it by `HOUR_IN_DAYS`, a fixed-point value parsed from "0.0416666666". The code then takes days back off by dividing `days` by that same constant. That literal is only an approximation of 1/24, so the first step rounds badly near day boundaries. The second step is worse: dividing by a truncated reciprocal does not give back exactly 24 per day. The leftover then feeds `roundHalfDown` for hours, and the multiply by `MINUTES_PER_HOUR` for minutes, so any drift shows up as a wrong hour or minute.

I'll replace the constant with 24 built through `FixedMath.fromInt`, which is exact. The order of operations flips to match: divide the hours by 24 to get days, and multiply days by 24 to subtract them. I'm not adding more digits to the 1/24 literal, because any finite reciprocal still drifts.

A test should pin exact multiples of 24 hours, such as 24 and 48, so they give whole days with zero hours and minutes. It should also cover values just under and over a day boundary, and zero.